The library's new HTTP-based pieces (REST calls, blob storage, the user-administration client) need common helpers, and the shared static utility class has none of them. Today there is no single way to apply a connection's ProxyServer and ProxyPort to the JDK's HTTP client. The same goes for copying row parameters between parameter sets, Base64-encoding text as UTF-8, making a random GUID, or waiting on a lock for a bounded time. Without these, each component would repeat the same code and could behave differently. The helpers should live in the shared utility class so every component gets the same behaviour.

The utility class already holds the generic helpers, such as isEmpty, toInt with a default, getMessage and the Snowflake id generator. It has nothing for the new HTTP work. RestRequest, BlockBlobManager and UserClient all talk HTTP through java.net.http.HttpClient, and they need the same small pieces. So I'm putting those pieces here instead of into each class.

For the proxy, I'm adding configureProxy(RequestMap, Properties). It reads the "connection" object from the request as a ConnectionSettings and takes its ProxyServer. If there is no connection, or the server is empty, it does nothing. That way a missing setting never clears or overrides an existing proxy. Otherwise it sets http.proxyHost/https.proxyHost and http.proxyPort/https.proxyPort. The port goes through toInt with 80 as the default, so a missing or unparsable ProxyPort gives 80. The properties go on the Properties passed in, or on System.getProperties() when that is null, because the JDK client reads those system properties. I also add usePlatformClient, which simply returns true, so callers can ask which client is in use.

The other helpers are small. copyParams walks from.names(). With overwrite false, it skips any name the target already has, meaning count is non-zero. For the rest it puts the first value under the name and every later value under name + "#". That is probably RowParams' way of appending another value under the same name; I need to check that convention in RowParams before relying on it. encodeBase64 uses UTF-8 bytes explicitly, so the result doesn't depend on the platform default charset. newGuid returns UUID.randomUUID().toString(). waitOn calls lock.wait(ms) on a lock the caller already holds and swallows InterruptedException. The caller is expected to recheck its own condition in a loop. Whether the interrupt flag should be restored is worth a second look against the callers.

Tests should check several things. configureProxy writes nothing when the connection is null or the server is empty. It sets both schemes on a supplied Properties and leaves System properties alone in that case. The port falls back to 80. copyParams keeps existing names when overwrite is false, replaces or adds them when it is true, and carries every value of a multi-valued name. encodeBase64 matches the expected output for non-ASCII text. newGuid is 36 characters and differs between calls. waitOn returns after its timeout.